The exam history row binding verifies that the attempt label and percentage label views exist, but it does not keep them. Code that binds a row therefore cannot set or restyle the "attempt" and "percentage" captions, and it has no way to reach those two views. Both labels should be reachable from the binding, the same way the date, percentage value and details views already are. The result label can stay unexposed as it is now.

ExamHistoryItemBinding's constructor already receives attemptLabelView, percentageLabelView and resultLabelView. It stores the value views, moreDetailsView, colorIndicator and rootLayout, and it throws all three labels away. The bind path looks up tv_exam_attempt_label and the other label ids with findViewById and treats a missing one as an error. So the views are required in the layout, but callers can't reach them. The fix is small. I add two public final TextView fields, attemptLabelView and percentageLabelView, and assign them in the constructor from the parameters that are already there. The constructor signature and the lookup order stay the same, so whatever constructs this binding needs no change.

I considered exposing resultLabelView as well, for symmetry. Nothing needs it yet, though, so I leave it dropped and don't widen the class further. I also update the class comment, the constructor comment and the inline comment in the lookup chain, so they now say that only the result label is discarded and that two of the label views are kept. The field names match the constructor parameter names, which keeps the assignments obvious. A test should inflate the row layout, bind it, and check that the two new fields are non-null and are the exact views found under tv_exam_attempt_label and the percentage label id. It should also check that binding still fails when the result label view is missing.